In the work order list screen, the location permission prompt goes through the host activity. So the fragment never learns whether the user granted fine location, and the list cannot react in place, for example by turning on location-based features. The fragment itself should get the result.

The fragment checks ACCESS_FINE_LOCATION with ContextCompat and sets locationPermissionGranted when it is granted. Otherwise it calls ActivityCompat.requestPermissions with the activity (`it`) and request code 666. That routes the result to the activity's onRequestPermissionsResult, not the fragment's, so any handler the fragment has for code 666 probably never fires unless the activity forwards it. The simplest fix is the fragment's own requestPermissions with the same array and code. The fragment then receives the callback directly, and the ActivityCompat import goes away.

I'm not moving to the Activity Result API here, because it would mean a larger restructuring. I still need to confirm that the fragment overrides onRequestPermissionsResult, handles 666 and sets locationPermissionGranted there. A test should deny and then grant the permission and check that the fragment's state updates after the dialog closes.